Several activities use local variable names that say nothing about what they hold: data1, equpList, arrayAdapter1, dataAdapter1, iinternet, headersSys, img, UnitT. Anyone reading or maintaining these screens has to trace each variable back to see what it is. Rename these locals so each name states its content or role. The screens must behave exactly as they do now.

In the equipment usage screen, the scan handler decodes the scanned barcode from Base64 into a byte array called data1. That array becomes the UTF-8 text which is then checked for braces and for EquipDetails and EquipAutoID. In getData, the Volley StringRequest that calls ProductivityURL plus Constants.SubmitReport with the user id is named equpList, a misspelling that also suggests a list. I'll rename them to decodedBytes and stringRequest. The same naming problem shows up elsewhere: numbered adapters in the manpower and add-equipment screens, the result Intent called iinternet in SelectActivity, and img and headersSys in the report details screen. I'm giving each of those a descriptive name as well.

These renames only touch method-local variables, so callers and fields are unaffected. In getData the request is passed to requestQueue.add, so that call has to use the new name or it won't compile. The intent extra keys, URLs and decoding stay exactly as they are. No new test is needed. It is enough that the project builds and that a scan and a data fetch still behave as before.